In the mPin login screen, some field and local names say nothing about what they hold. A Boolean named `msg` decides whether the progress dialog says the PIN or the fingerprint is being verified. The result of `dbhelper.deletePCANotification()` is stored in `updateinsert`, even though it comes from a delete. Readers have to trace every use to learn what these mean. Rename them so the names say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the registration screens.

In this activity, `msg` is set to true in `pinVerification` and to false in `showFingerPrintDialog`. The only place it is read is `onPreExecute`, which chooses between the "verifying your pin" and "verifying your fingerprint" messages. So it records which login method started the verification, and its name suggests a message string or a flag for whether to show a message. I am renaming it to `isPinLogin`. With that name, true plainly means PIN, which matches both the assignments and the check. I considered an enum for the login method, but with only two states a well-named Boolean is enough, and it leaves the `equals(true)` check and all the assignments as they are. Replacing the boxed Boolean or the `equals` call would be a separate change.

In the PCA parsing block, the int returned by `deletePCANotification()` is only logged under the tag "deletePCANotification". The name `updateinsert` suggests an upsert, which it is not. Calling it `deletedCount` fits how it is used. Whether the helper really returns the number of rows deleted still needs a look at that helper. The log tag and the order of the calls do not change, so the delete still runs before the status "3" check, as it does today.

Both renames are local to this class. `msg` is a package-private field, though, so I should search the project to make sure no other class reads it before I rename it. The sibling screens are getting the same treatment: `condition` in `showUpdateDialog`, `AcNo` for the account JSON objects, and `builder1` for the upgrade dialog builder. This keeps the naming consistent across the screens. Nothing observable changes, so no new test is needed. If a check is wanted, it should confirm that starting verification from a PIN entry still shows the PIN message and that starting from the fingerprint dialog still shows the fingerprint message.